ChatMsgInfo is declared Serializable, but serializing an instance that has extraData set fails with NotSerializableException. It should serialize fully, nested details included, so chat messages can be passed or saved without failing whenever extra data is present.

ChatMsgInfo implements Serializable and its class comment already admits the problem. The nested ExtraDataBean holds an ExtBean, and neither one implements Serializable. Java serialization walks the whole object graph, so as soon as extraData is non-null the stream hits ExtraDataBean and throws NotSerializableException. A message with no extraData still serializes, which probably explains why the failure only shows up some of the time.

The fix is to make both nested static classes implement Serializable and to update the class comment to match. Marking extraData transient would stop the exception, but it would drop the message details that getExtraData().getExt() exists to carry. ExtBean's fields that are visible here, category and chatCount, are primitives. The other fields, such as the sender and receiver ids, need a look to confirm that every one is serializable too. A good test round-trips a ChatMsgInfo with a populated ExtBean through ObjectOutputStream and ObjectInputStream and checks that the nested values come back intact.